The PDF rendering engine still has explicit casts left over from before generics. Values that are already typed get cast again: the coordinates of the text start point, and the point arrays built from each path in a list of linked lists. These casts are redundant and produce compiler and IDE warnings. They also hide the real types from anyone reading the code. The casts should go, so the engine compiles cleanly and reads clearly, and rendering output stays exactly the same. This is part of a wider cleanup of such casts across the project.

In the text-drawing code, the engine casts textStartCoordinates.first and .second to Float before calling floatValue(). It does this once when it positions the text with newLineAtOffset, and again when it computes textX and textY for the underline. In the three loops that walk the line paths, it also casts the result of curPath.toArray(new LinePathFinder.Point[curPath.size()]) to LinePathFinder.Point[]. Each curPath comes from pathsIter.next() and is declared as LinkedList<LinePathFinder.Point>, so the generic toArray(T[]) already returns Point[] and that cast does nothing.

The coordinate casts only compile without them if textStartCoordinates is declared with Float type arguments. I need to check the pair type and the local declaration before I drop them. If the declaration turns out to be raw, the right fix is to parameterize the declaration, not to keep the casts. Assuming the fields are typed as Float, calling floatValue() on them directly behaves the same as the cast version. A null field would throw the same NullPointerException either way, and at runtime the erased generic access still inserts a checkcast to Float.

I considered stronger options, such as switching to a primitive float pair or using the iterator's values directly in a for-each loop. I'm leaving those alone, because the goal here is only to remove casts without changing behavior, and they would widen the change. The toArray calls keep their presized array argument, so the element order and array length stay the same.

The same cleanup applies in other places, for example the stream definition clones, the file filter list and the list-to-array return in the Velocity panel. Other files probably need the same pass. No new test is needed for the logic. What matters is that the project compiles with no new unchecked warnings, and that the existing PDF rendering tests still produce identical output: the text placement, the underline and double-underline positions, and the line paths drawn with corners.